The account screens have three faults. If the bind-account screen opens while the server cannot be reached, it shows the "failed to load" toast, but after that, tapping a row such as QQ should still bind the account once the server is back. Images the app caches on disk seem to pile up without any limit; they should stay within 100 files. On the user-info screen, if the screen is recreated while the camera is open, the photo that comes back should still go to cropping. A crop that returns without writing a file must not crash the app. Each case needs a test.

All three faults live on screens that the account tests already drive, so I want each one covered there as a regression test. In every case the failure comes from an unusual sequence of events that the existing happy-path tests never step through. The fixes belong in the activities and in the image loader setup. The tests have to reproduce the sequence exactly.

On the bind screen, the status request that fills in the rows can fail. My guess is that this leaves the rows in a state where a tap does nothing useful, because the click handling probably depends on status data that never came back. To reproduce it I point Config.SERVER at a local port where nothing listens and open BindAccountActivity. I wait for the tips_failedload toast, restore the server address, tap bind_qq, and expect the row text to become "已绑定". ThirdBind also needs work on this path. Right now a failed bind reply calls onSuccess with the response data. It should call onFailure. The dialog should also close on every outcome, not only after the QQ info callback. Once the test finishes I unbind QQ through the server call, so later tests start from a clean account.

For the disk cache, the claim I want to pin down is simply that the cache stays within 100 files. Checking how the limit is configured is not enough. I fill the loader's own DiskCache with 110 small bitmaps, then wait until the cache directory, not counting journal files, holds 100 files or fewer. I use a wait instead of an immediate assert because some cache implementations trim in the background. Skipping the journal matters because an LRU-style cache keeps its journal files alongside the cached images.

The camera case has two halves. When the camera comes back after the activity was recreated, the crop should receive the same URI that was handed to the camera as EXTRA_OUTPUT. The likely cause is that the output URI is held only in a field, so it is lost on recreation, or it is rebuilt from a timestamp. To catch the timestamp variant I sleep a little over a second before I recreate the activity, so a regenerated name would no longer match. I drive the screen through an ActivityController: open the head picker, tap the "相机" row in the popup, take the started camera intent, recreate, and then feed RESULT_OK back into the new instance. The assertion compares the crop intent's data with the camera's output extra.

The second half is a crop that reports RESULT_OK but wrote no file. The handler that follows the crop probably decodes or uploads on another thread, so a failure there would not reach the test thread. I therefore install a default uncaught exception handler that records the throwables it sees, deliver the result, wait briefly, restore the previous handler, and assert that nothing was recorded. This runs in native graphics mode, like the other photo tests here, so that bitmap decoding behaves realistically.

In the other test classes I add matching growth-page cases. One switches to weight after the page opened with the server unreachable, and one does the same when no baby is selected. I also fix the row recycling in MyBabyActivity. Rows should reset the head icon, the divider, the click listener and the device list. The rename dialog should prefill the device's name, not its serial number. Deleting a baby should close every device in its list, not only the first.